The live room fragment no longer lines up with the code around it. The room's action dispatcher (CylaRaActions) needs the fragment to show the room's finishing notice (kind 14) and to show or hide the progress bar (kind 2), and the fragment has neither hook. The quick gift and reward views are also called through outdated member names. Make the fragment compile against the current views and support these two room actions, so the notice appears and the spinner toggles as intended.

Today the fragment reaches views and methods that no longer match the binding. onGiftSent calls showGiftSent on quickGiftView, but the gift view now refreshes its state with refreshGift. The reward setup calls setOnSendMoreGifts, setOnClaimReward and setOnWatchAds on binding.rewardsView, while the binding now exposes rewardView with assignable onSendMoreGifts, onClaimReward and onWatchAds properties. I keep the same handlers: CylaRaActions kinds 21 and 22, and CylaRaViewCallback kind 4. The dispatcher also has branches for kind 14 (a finishing notice) and kind 2 (progress visibility) that need a target on the fragment.

For the notice I route through the existing showNotificationDialog(message, false), so it behaves like the other plain notices and not like a new dialog style. I am guessing here, because I don't know whether the finishing notice should use the other flag value. For progress I add one Boolean toggle that switches binding.progressBar between VISIBLE and GONE. I use GONE rather than INVISIBLE so the bar takes no space while hidden. That progressBar is the right indicator is also a guess, and it needs a check against the layout. Other files are being updated to match at the same time, such as RoomEngine gaining isNewRoom. I still need to check that the dispatcher's kinds 2 and 14 call these exact names. A test should check that dispatching kind 2 with true and then false leaves the bar visible and then gone. It should also check that kind 14 opens the same notification dialog as the other plain notices.